The floating VIP ball view reads in ways that mislead anyone maintaining it. The edge-snapping switch branches on bare numbers 0 to 3, so you have to look up what each alignment means. The scale keyframes use an alpha constant as their value. The interpolator variables are called easeOut and easeInOut when they hold anticipate and linear interpolators. The snapping method is spelled moveTOBoundary, and there are redundant casts and a needless temporary for the rotation property. I'd like this cleaned up so the code says what it does, with no change to how the ball looks, moves or snaps.

The constructor sizes the ball with dp2Px((float) config.getBallSize()) for the full width, full height and hidden height. The hidden width already passes config.getBallSize() / 2 + 3 with no cast. Dropping the cast on the other three lines makes them consistent. This only preserves behaviour if the call still resolves to the same dp2Px. If getBallSize returns an int and dp2Px takes a float, the widening is implicit and nothing changes. If there is also an int overload, the uncast call would pick it and could round differently, so I still need to check dp2Px's signatures before relying on this.

In moveToBoundary, each case of the switch on getAlignInScreen() looks at which corner the ball is near and snaps to the nearer of two edges. Case 2 compares the right and bottom distances, case 3 the left and bottom, case 1 the right and top, and case 0 the left and top. Bare numbers hide that, so I want the cases to read as the existing alignment constants: ALIGN_RIGHT_BOTTON, ALIGN_LEFT_BOTTOM, ALIGN_RIGHT_TOP and ALIGN_LEFT_TOP. They are probably declared in BaseFloatView. Two things need confirming first. They must be compile-time constants, or they can't be case labels. Their values must be exactly 2, 3, 1 and 0 in that pairing, or the snapping silently goes to the wrong edges. The BOTTON spelling is odd, but it is the constant's name, so I use it as it is and don't rename it here.

The method name moveTOBoundary becomes moveToBoundary. It is package-private, so I need to search the project for other callers. The ACTION_UP handler in this class calls it, and any other caller would stop compiling unless it is updated too. I also keep the tap path unchanged: snapping still runs on every release, and popupTranslateShow still fires only when isOnlyFullBall is true and the ball hasn't moved.

In the shake animation, the SCALE_X and SCALE_Y keyframes start and end at FULL_ALPHA. That value is being used as "normal scale", and an alpha constant is the wrong name for it. Writing 1.0f directly says what is meant. This is only a no-op if FULL_ALPHA really is 1.0f, which I'll confirm. If it were anything else, the ball's resting scale at the start and end of the shake would change. The rotation_property local only holds View.ROTATION, so I pass View.ROTATION straight to ofKeyframe. That removes the last use of android.util.Property, and its import goes with it.

In popupTranslateShow and popupRotateShow, the interpolator locals are named easeOut and easeInOut but hold an AnticipateInterpolator and a LinearInterpolator. The names contradict the objects, and the Chinese comment listing curve types makes the mismatch more confusing. I rename both to interpolator rather than to the specific curve. That way the name stays correct if someone later swaps the curve, and the constructor call right beside it already says which one is used. Durations, repeat settings and listener wiring stay the same.

None of this should change runtime behaviour, so tests should prove that. For snapping, place the ball near each of the four corners, on each side of the diagonal comparison, and check which coordinate ends up at 0 or at the screen width or height. That pins the constant-to-value pairing. For the shake, check that the scale holders begin and end at 1.0. For sizing, check that the full and hidden dimensions for a given ball size match what they were before, such as the 45 dp example in the comment.